Screens with pull-to-refresh lists call the refresh layout through two unreadable one-letter methods, g() and h(). One ends the refresh indicator and the other starts a refresh from the retry button. The calls should say what they do, so readers and maintainers can follow the refresh flow.

In this fragment the refresh layout is driven through g() and h(). g() runs at the end of both the success and failure callbacks, next to hideLoading(), so the indicator never stays stuck. h() is what the retry button in onClickRefersh calls. That goes through the layout's refresh path rather than loading directly, and ends in a(true). The names say none of this. I am replacing them with refreshComplete() and autoRefresh(), which match how the code already uses them. Behaviour should stay the same: same call sites, same order relative to setMode(1) and hideLoading().

Renaming in one place is not enough, because many screens call these methods. The same swap is needed in the other activities and fragments, and in the refresh layout class itself. I still need to check that the layout exposes these names. A compile check is the main test. Beyond that, a test should confirm that tapping retry starts a refresh and that the indicator stops after both a success and a failure response.